The error handler for sending feedback in SendFeedbackPresenter has a `when` on the error type whose branches all do the same thing. No-internet and IO failures are treated exactly like every other failure, so the type check only suggests a distinction that doesn't exist. Simplify it so readers aren't misled. Failure handling must not change.

When sending fails, the error observer tracks the "Feedback Sent Unsuccessfully" analytics event and hides the progress indicator. It then branches on the error. The branch for `NoInternetException` or `IOException` calls `super.onError(error)`, and the `else` branch does the same call. The comment already says all failures go through the error view. So the branching is dead weight, and it implies network errors get special handling when they don't.

I could add real special handling for network errors, but nothing asks for that, and the base observer probably handles those cases already. So I collapse the `when` into one `super.onError(error)` call. The analytics and `hideProgress` calls stay as they are. This leaves the `NoInternetException` and `IOException` imports unused, so I drop them too. A test should check that a no-internet error, an IO error and some unrelated error each trigger the analytics event, hide the progress indicator and reach the base error handling.